The hardship application success screen's view model takes its tracking dependency under an unclear type and a misleading parameter name. It also exposes one-off screen events as `state`. It should take the analytics tracker, exposed to its callers, and publish those events as `events`, matching the other hardship screens.

Today `HardshipApplicationSuccessViewModel` takes a private parameter named `date` of type `sk2`. It exposes its `SuccessEvent` channel, backed by `stateFlow`, as `state`. Nothing about that dependency has to do with dates. The terms-and-conditions view model receives the same kind of dependency as an `AnalyticsTracker`, so I am typing this one as `AnalyticsTracker` and naming it `analytics`. I am also making it a public `val` so code that drives the screen can reach the tracker, the same way the confirm-details model exposes `analyticsTracker`. `SuccessEvent` values are one-off signals, not state, so `events` is the honest name, and it matches the confirm-details model's naming.

I am keeping the internal `stateFlow` name and the event channel type unchanged. Anything that still reads `.state` or builds the model with an `sk2` must be updated, and that probably includes the success fragment. The model is being registered in the view model component, so its provider case must pass an `AnalyticsTracker`. A test should construct the model with a tracker, emit into `stateFlow`, and check that the value comes out of `events`.